The CSV export and share code in the base fragment no longer fits the rest of the app. Screens that export reports build rows whose cells can be missing, for example empty product or bill fields, but the fragment accepts only rows of non-null strings. Sharing also reaches MainActivity's handler in a way that no longer matches how MainActivity exposes it. Exporting a report to CSV, saving it to a chosen file and sharing it should build and work again, including when some cells have no value.

The fragment keeps rows for export in `data` as `ArrayList<Array<String>>`. The same type appears in `generateCSV`, in `validateCSVNameAndSave` (which stores the rows because the chosen URI only comes back in `onActivityResult`) and in `alterDocument`, which opens the URI in "w" mode and writes every row. The callers build rows from model fields that can be null. With a non-null element type they cannot pass those rows without forcing every cell to non-null, which either throws or hides missing values. The share path calls `MainActivity.handler?.postDelayed`, but MainActivity probably now exposes its handler through `getHandler()` rather than a Kotlin property, so that call has to change.

I make the element type `Array<String?>` everywhere the rows pass through: the field and all three method signatures. They have to change together, because Kotlin arrays are invariant and a nullable-element array cannot go where `Array<String>` is expected. I prefer this to mapping nulls to "" at each call site, because one fragment type is simpler than a conversion in every screen. The CSV writer used inside `alterDocument` probably takes Java string arrays, so nullable elements should be accepted there. How it writes a null cell, likely as an empty field, still needs a look. For the handler, `getHandler()?.postDelayed` keeps the current behaviour: sharing waits 200 ms and does nothing when the handler is null.

Each screen that fills `data` or calls `generateCSV` must now build `Array<String?>` rows, so those call sites need checking. A test should export rows with null cells and confirm the file is written with empty fields and no crash. It should also confirm that sharing with no handler quietly does nothing.